Permission checks in ProjectManager and the rest of the project-list code go through calls with unclear names, `fav.a` and the `fau` callback. Their meaning is hard to follow. The checks should read clearly as permission operations and keep exactly the same behaviour.

Today `hasStoragePermission` in ProjectManager calls `fav.a(context, ...)` with the write and read external storage permissions. `fav.a` is overloaded, so the same name stands for three things: the self-permission check, the show-rationale check, and verifying the grant results array. `fau` stands for the pending request callback. Nothing at the call site says which meaning is meant. These are the PermissionsDispatcher helper operations, so I will call `PermissionUtils.hasSelfPermissions` and friends directly instead of writing a local wrapper. The app already has `PermissionUtil`, but that would only add another layer on top.

The swap has to happen everywhere at once. That means `PermissionUtil`, `ProjectListFragment`, and `PermissionHelper`, where each overload maps to the matching named method. `PermissionRequestCallback` also needs a `proceed` method and an empty `cancel`, since `proceedRequest` always proceeds. A test should check that the storage check returns true only when both permissions are granted, and false when either one is missing.